In BattleCanvas the method that draws a party hero is called `drawActor`. Enemies, though, are drawn with `drawMonster` and enemy units with `drawEnemyUnit`. The generic name hides that this routine only handles members of `partyHeroes`, and the doc comment on that field repeats the vague name. Anyone reading the battle rendering code has to open the method to learn which kind of combatant it draws. I want the hero-drawing routine named after the kind of combatant it draws, in line with its siblings. The documentation and every call site should match, and rendering behaviour should stay exactly the same.

Today `drawActor(Graphics g, int i)` renders one entry of `partyHeroes` at index `i`. It computes a `poseDropY` offset from the hero's `heroSpriteIndex` and animation tick, then draws the sprite. The doc comment above `partyHeroes` already describes three parallel drawing paths, one per combatant kind: heroes, enemies via `drawMonster`, and units via `drawEnemyUnit`. Two of those names say what they draw. "Actor" does not, and it could just as well mean a monster or a unit. That mismatch is the whole problem. It is a readability issue, not a bug.

The fix is a plain rename to `drawHero`, plus an update to the doc comment so its list of drawing paths names the new method. I considered a more general unification, such as one draw dispatch that branches on combatant type, since the three methods clearly run in parallel. That would be a larger behavioural refactor. It would touch `drawMonster` and `drawEnemyUnit` too, and it is not what's being asked. A rename keeps the method's signature and body unchanged, so the pixel output cannot move.

The call sites are many but mechanical. In the main battle paint routine, the hero loop picks one of several branches depending on `actionState`. It draws the hero steadily. It blinks the hero on `removalBlinkTimer % 4 < 2` while the hero is the fallen index or the active unit. It skips the hero that is levelling up when `actionCode` lies between 1 and 6. It hides `activeUnit` or the current `hitTargets` entry during certain animations, or shows it only once `actionCode > 20`. Every one of those branches calls `drawActor(graphics, idx)`. A later routine calls `this.drawActor(g, unit)` three more times. One call is guarded by `unit != activeUnit`, one comes after `renderer.drawImpactEffect`, and one is guarded by `actionCode > 20`. Every call needs the new name. None of the surrounding conditions, guards or blink arithmetic should change. I will leave the nested braces and odd formatting alone so the change stays a pure rename.

For edge cases, the method is public, so something outside this class could call it. I need to search the whole project for `drawActor` before renaming, including reflection-style or string lookups, though those are unlikely in this kind of code. I should also check that no `drawHero` method already exists anywhere in the class hierarchy. If one did, the rename could create an overload clash or silently override something. The Chinese comment above one call site already says it draws the hero character, so it stays accurate as it is.

Beyond the call sites and the `partyHeroes` doc comment, I expect nothing else to change. The file compiles on its own terms once every reference is updated, and any missed reference would fail to compile. That makes the compiler the main safety net here.

Testing is mostly about proving nothing moved. The build should succeed with no remaining `drawActor` references. If there is any screenshot or frame-comparison harness for battle scenes, it should show identical output. That covers a blinking fallen hero, a levelling hero being skipped, the hidden active unit during an attack, and the impact-effect path that draws the icon before the hero. A quick manual battle run that goes through a hero death, a level-up and an item use would confirm the visible behaviour matches.